The web-service domain listing still exposes monthly revenue bands as FaixaReceitaMesVO. The session facade and the non-WS domain VO work with FaixaReceitaMensalVO. The WS VO should carry that same type so the facade's results can pass through without a separate, parallel type.

Today ListarDominiosWsVO keeps faixasReceitaMes as an array of FaixaReceitaMesVO, and its getter and setter use that type. The tabelas custodiais facade builds monthly revenue bands as FaixaReceitaMensalVO, from the FAIXA_RECEITA_MENSAL table. ListarDominiosVO is moving to List<FaixaReceitaMensalVO>, and consultarFaixaReceitaMensal returns FaixaReceitaMensalVO[]. That leaves the WS VO as the odd one out, so anything that fills it from the facade would have to convert between two band types.

I only change the element type of the field and its accessors. The name faixasReceitaMes stays, and so do the array shape and the FaixaSalarialVO part. Keeping those means the service contract's property names don't move.

The serialVersionUID stays as it is. The serialized element type changes, though, so any remote client still built against the old class probably needs rebuilding. I still need to check every caller of setFaixasReceitaMes and getFaixasReceitaMes on the WS VO, plus any WSDL or mapping that names FaixaReceitaMesVO. I also need to confirm whether that old class can go.

A test should check that an array from consultarFaixaReceitaMensal can be set on ListarDominiosWsVO and read back unchanged.